The view holders and adapters in app.ui.actions are built on unclear types (T_2, x_2) and reach a binding's root through a field named d. They should use the standard RecyclerView ViewHolder and Adapter API so the list code is readable and maintainable.

DailyViewHolder2 extends T_2 and passes chatRowBinding.d to its super constructor, then keeps the ChatRowBinding in a public field. It does the same thing as the other holders (HourlyViewHolder, TabViewHolder, LocationViewHolder, LinearViewHolder). The unclear names hide that these are ordinary RecyclerView holders wrapping a binding's root view. I'll change DailyViewHolder2 to extend androidx.recyclerview.widget.RecyclerView.ViewHolder and pass chatRowBinding.getRoot(). That is the normal binding accessor, and TabAdapter's null-check label already calls it "getRoot(...)". I'll also rewrite the header comment to use those names. The binding field and the rest of the constructor stay the same.

I am doing this in step with the sibling holders and adapters. Adapters cast the holder back to its concrete class in onBindViewHolder, so the holders and adapters have to move to the new base types together. Any adapter that creates or binds DailyViewHolder2 probably also needs its overrides renamed, and that still needs a check. A test should check that the holder's itemView is the binding's root and that binding is kept unchanged.